On the paged task-receiving list, a load-more request that fails still advances the page counter. The next pull then asks for the following page, so that page's rows are skipped for good. A failed page should be requested again, and the refresh and load-more indicators should stop correctly.

Right now onBGARefreshLayoutBeginLoadingMore does mPageNum++ whenever mTotalLocal < mTotal, then calls requestData() and always returns false. If that request fails, mTotalLocal stays where it was, but the page number has already moved past the page that never arrived. I'll work the page out from the rows actually held instead: mTotalLocal / 100 + 1, since this list pages in 100s. A retry then lands on the same page, and I don't need to undo anything in the error path.

One edge case: if an earlier reload failed and nothing is held, the result is page 1. That request replaces the list rather than appending to it, so I return mPageNum > 1 and only start a load-more state when it really is loading more. For the same reason endRefreshing has to close the right indicator: endRefreshing on page 1, endLoadingMore otherwise. Probably the presenter calls endRefreshing in both the success and failure paths, but that still needs a look. The other paged lists get the same fix, each with its own page size. A test should fail page 2 and then check that the next pull asks for page 2 again.